The widget class for plain text labels, used for soft-key captions like "选择" and "取消", carries the unclear name TextItem3. That hides what it is and makes the UI code harder to read. Every screen should refer to it by a name that says it is a text label.

In CharPickerScreen the select and cancel soft keys are fields of type TextItem3, built from the strings "\u9009\u62e9" and "\u53d6\u6d88" and passed to setSoftKeys. The type does nothing more than show a caption, so I am renaming it to TextLabel. The rename is project-wide, and the other screens follow the same pattern. ChatScreen, QqLoginPage, BaseTextBox's textItem field and the local variable in MultiTapTextBox all move to TextLabel, and LinkButton now extends it. The same pass gives other unclear widget names clearer ones: ClickArea becomes ListBox, Display2 becomes BackgroundPanel, CaptchaImage becomes ImageWidget and MenuState becomes ComboBox.

In this file the change is only to the declared types and the constructor calls. The field names, captions, padding and fill colour stay as they are, so behaviour should be identical. A wrapper or subclass would leave the old name in use, so I am not adding one. The main risk is missing a reference somewhere, and a full compile would catch that. Opening the character picker and checking that both soft keys still show and respond is a reasonable smoke test.